Logging out from general settings clears the stored session info straight after firing the log-out request. The request may then go out without the session token, so the server cannot end the right session. The stored info should be cleared only after the server answers.

Right now the logout button handler calls settingModel.logout(), which starts an asynchronous repository.logout call with an empty callback. It then calls CommonUtil.INSTANCE.clearBaseInfo() at once, before opening LoginActivity, posting the logout event and calling finish. The request reads the token only when it is actually sent, so clearing base info synchronously can probably strip the token before the request leaves. The server then gets an anonymous log-out.

I'm moving clearBaseInfo into the logout callback in GeneralSettingModel and removing it from the activity. I clear whatever the answer is, success or failure, so a failed call never leaves a stale session behind. I don't gate navigation on the answer, because the user should still land on login immediately. The activity comment needs rewording to match. One window remains: base info stays set briefly while the login screen is already open, and anything that reads it early still needs a look. A test should check that the log-out request carries the token and that base info is cleared after both success and failure answers.